The personal details screen can crash in two cases. One is when the avatar finishes loading after the user has left the screen. The other is when the user picks a photo or taps the nickname row before their profile info has loaded. Those situations should be ignored quietly instead of taking the app down.

Three spots in PersonalDetailsFragment make assumptions that do not always hold. The first is the avatar callback. onAvatarLoaded calls getActivity().getApplicationContext() to fetch the bitmap from UserSession, but the load is asynchronous, so the fragment may already be detached and getActivity() can return null by the time it fires. The second is the clip-picture intent, which reads userInfo.avatar. The third is the nickname click handler, which builds a bundle from userInfo when editable is true. In both of those, userInfo is probably still null if its fetch has not completed yet.

I am adding the smallest guards that fit each spot. The callback returns early when there is no activity, since there is nothing left to update. The clip intent passes a null url when there is no userInfo, so the photo flow still works. I still need to check that ClipPictureActivity accepts a missing url. The nickname click does nothing until userInfo exists, because UpdateNicknameFragment needs the current name. Tests should cover a detached fragment receiving the callback, and both user actions with userInfo null.